When the member card detail screen is restored from a saved bundle, it behaves differently from a fresh launch by intent. The card is only set if none exists yet, the title bar is never built, and the recharge-hiding check for cards flagged "N" or grade type "T" is skipped. Restored screens should look and behave the same as freshly opened ones.

The view model's setup parses route parameters from either the saved bundle or the intent, and the saved bundle wins. The intent branch sets memberCard, builds titleBar as a HeaderVo, and turns rechargeEnabled off when getCanChargeFlg is "N" or getGradeType is "T". The bundle branch only sets memberCard when none is set yet and does nothing else. So after a restore the title bar is missing, and recharge can show for a card that cannot be charged, because rechargeEnabled starts from AppConfig.flavorConfig.openMemberCardRechange().

I could copy the title-bar and recharge logic into the bundle branch, but that leaves two copies that can drift apart. Instead I keep the two branches only for parsing into routeParams and run one shared block afterwards. That block needs a null check on routeParams, because neither input may be present. Dropping the "only if unset" guard means a restored card now replaces any card already held. That looks intended, but it still needs a look. A test should check that the bundle and intent paths give the same card, title bar and recharge state for a "N" card and a "T" card.